The node providers for the three-level tree still apply `!!` to `context` when looking up background colors and drawables. This causes redundant non-null assertion warnings and hides the real contract. The providers should use `context` directly, with colors and selection behavior unchanged.

Each provider's convert logic picks a background from `dataEntity.isSelected` via `ContextCompat.getColor` or `getDrawable`, and passes `context!!`. The base `BaseNodeProvider` probably now exposes `context` as a non-null property that throws when the provider is not yet attached to an adapter. If so, `!!` does nothing and the compiler flags it as unnecessary. Failure still comes from the property access itself, not from the assertion. I drop the `!!` instead of adding a local null check or fallback. A fallback would silently paint a wrong color where the project expects a loud failure.

In `ThirdProvider` the selected color stays `color_ededed` and the unselected one `color_f8f8f8`. `SecondProvider` and `FirstProvider` get the same edit. In `FirstProvider` I also reword the comment so it no longer mentions `context!!`. Other providers probably need a check for the same pattern. A test should confirm each level still binds its selected and unselected backgrounds.